Several layout-param constructions in the app pass the bare literal -2 for width and height, so readers have to know that it means WRAP_CONTENT. Some places even carry comments explaining this. The tag chips built in the evaluation screen, among others, should state their sizing intent directly and stop relying on magic numbers. This makes the layout code easier to read and maintain.

In EvaluationActivity, both loops that build TextView chips for the FlexboxLayout create FlexboxLayout.LayoutParams(-2, -2), then set padding and margins. The -2 is the framework's value for WRAP_CONTENT, so runtime behaviour is already correct. The trouble is only readability: a bare -2 hides intent, and elsewhere in the codebase people have added comments like "-2 is WRAP_CONTENT" to make up for it. I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. That constant lives on the base class, so it reads naturally with the declared MarginLayoutParams type, and the two loops stay consistent with each other.

The same pattern needs fixing in the float helper and in the C2C chat screen, using each class's own WRAP_CONTENT constant. The explanatory comments there become redundant and should be trimmed rather than left stale. The constant resolves to the same value, so nothing observable changes. No new test is needed beyond checking that the chips still size to their content and wrap as before.